The home screen cannot be assembled yet. It needs to show the user's services grouped by type (mobile, fixed line, TV, internet, or a bundle), each with a translated name and icon. It needs a debt summary with amounts in Chilean style (dots for thousands, comma for decimals) and due dates. Consumption cards must appear in a fixed order: data, minutes, messages, balance. Prepaid lines with nothing left should be hidden. The screen also needs the user's alias and photo, benefit banners, and a one-time prompt to rate the app after a successful top-up. Without this the home has nothing correct to render.

The shared static utility class currently ends with the code that loads the cached general configuration by deserializing it from storage. It has nothing the home needs. The home work elsewhere is taking shape: the database helper is gaining a home section, a grouped-services row model carries a group name, icon, total, amount text, due date and currency, and the services DAO can now read all services, update a bill, and mark missing bills as unavailable. The pieces that turn those rows into what the screen shows are still missing. They belong in this utility class because that is where the other screens already get their shared formatting and text helpers.

Money is the most delicate part, and I keep it in BigDecimal throughout. A bill's amount comes from its numeric total when one is set. Otherwise it comes from the formatted total read back by removing dots and turning the comma into a decimal point, so "24.990" becomes 24990. If that text cannot be parsed, the amount is zero, and a flag clamps negative amounts to zero. The home total adds up only services whose formatted total is non-empty. When none qualify, it returns -1 so the screen can say there is no information rather than show $0. This relies on the DAO writing an empty string for bills that could not be fetched, so those count as unknown, not as zero. For display I could use a NumberFormat built from the es-CL locale. I prefer explicit separator symbols so the output does not depend on the device's locale data. If the amount string does not parse, the raw text comes back instead of an exception. The currency symbol is "$" for CLP or no currency, and otherwise the code followed by a space.

Group names come from the translation map, and icons come from drawables, keyed by service type 1, 3, 4 or 5. A bundle flag of 1 overrides both. Unknown types get an empty name and the mobile icon. Backend dates may carry a time part, so I parse only the first ten characters as yyyy-MM-dd and return an empty string for null, short or unreadable input.

Consumption ordering uses one fixed list of DATOS, VOZ, SMS and SALDO, compared case-insensitively. Anything else, including a null type (which becomes the text "null"), sorts after those four. List.sort is stable, so items of the same rank keep their order. I sort a copy so the caller's list is left alone. There are two variants because older data is keyed by service type and the usage response by feature subtype. For prepaid lines (business line "2"), only items with a positive data total are kept; other lines keep everything.

The smaller pieces are these. A static flag is set after a successful top-up so the home asks for a rating once. The rating dialog opens the store URL from the configuration. The alias check looks for "<name>.txt" and tolerates a null folder. The alias read returns the trimmed first line, or an empty string. The profile photo is loaded from "<profileId>.png" only if the file exists. Image loading builds a single Picasso instance lazily on the application context and prefixes relative paths with the base URL. Empty URLs just show the placeholder.

Tests should cover these cases:
- number formatting of "24990" and "1234.5", and fallback on non-numeric input
- getting an amount back from "24.990" and clamping negatives to zero
- the -1 total when every service has null or empty formatted totals
- the date helper on both backend forms and on short input
- the sort order, with unknown and null types last
- prepaid filtering versus other lines

The home activity and its adapters still need a look to confirm they call these helpers with the arguments I expect.